The landmark info panel misbehaves in two ways. A landmark date that cannot be parsed crashes the date formatting. The type row keeps text from a previously viewed landmark when the cached types are missing or none matches. Unparseable dates should show the raw text, and an unresolved type should show blank.

The date helper parses the incoming string and catches ParseException, but only prints the stack trace. After that it hands convertedDate straight to SimpleDateFormat("dd-MMM-yyyy").format. If parsing failed, convertedDate is probably still null, and format throws. I'll return the original Date string when convertedDate is null. That keeps some information on screen instead of swallowing it into an empty field.

For the type row, row2TextView is only written when the "LandmarksType" preference is non-empty and a matching LandmarkType is found. The existing comment even says the row keeps whatever text it had. Because the fragment is reused across markers, that means stale values show up. Clearing row2TextView up front, before reading prefs, covers the null pref, the empty pref and the no-match case in one place, without adding else branches. The comment needs rewording to match. A test should feed an unparseable date and expect it echoed back. It should also show a landmark with a type and then one whose type is unknown, and expect an empty row.